Every cached-file reader in the app, including the user-subscription loader, opens a FileInputStream itself, passes it to Utils.readAllByte, and closes it in its own finally block. This repeats the same boilerplate everywhere and makes leaks easy. I want callers to pass the file and have the stream handled centrally.

Right now UserSubscriptionDomain opens a FileInputStream on the usersubscription.txt file and hands it to Utils.readAllByte. It then decrypts the bytes, decodes them as UTF-8 and parses them. A finally block checks for null, closes the stream, and prints any IOException from close. SplashScreen, LibraryIssueDomain, ShopBookDomain, AccountInfoDomain, BookDomain and others copy the same pattern almost word for word. I'm changing Utils.readAllByte to take a File, so the opening and closing live in one place. Each caller then reduces to one call. I'm not adding try-with-resources at every call site because that would still leave the duplication in place.

In this file the existing catch blocks stay as they are. A missing or unreadable file still lands in the FileNotFoundException, IOException or generic Exception handlers. The FileInputStream import goes away. IOException is probably still needed for the existing catch, but I'll confirm that. I also need to check that every caller of the old stream overload is updated. A test should show the decrypted content comes back the same and the file handle is released even when reading fails.